In the chatbot's image processing flow, tapping a freshly worked picture opens the full-screen viewer with nothing shown. Only history items, which carry a remote image URL, display correctly. The new result should open full screen too, and a test should prove it.

When the user taps the result in ChatbotActivity, a history message passes its image_url as an extra. A fresh result has only base64 data, so the code posts msg.imageBase64 on EventBus just before startActivity. That post is a plain one, and ImageSaveActivity probably registers its subscriber only once it is created, after the event has already gone out. So the bitmap never arrives and the viewer stays blank. I'll switch to postSticky so the event is still there when the screen registers. I'll also update the comment to say so. Passing the base64 as an intent extra is the obvious alternative, but a large image risks the transaction size limit, so I'll keep EventBus. I still need to check whether ImageSaveActivity subscribes with sticky = true and whether it removes the sticky event afterwards, so a stale image doesn't reappear later.

In the ChatbotActivityTest image-process test, once the worked picture is checked, I'll wait for iv_image_process and click it. Then I'll build ImageSaveActivity from the next started intent and track it in opened. The test should pin down that photo_view holds a BitmapDrawable 120 pixels wide, which matches the processed image. That proves the data actually reached the viewer, rather than only that the activity started.